In the train finder list, rows come out wrong after scrolling. A train that is not cancelled can show the cancel marker, and a train without a delay can show a "+N min" delay that belongs to another train. Each row should show only its own train's state: the cancel marker only for cancelled trains, and a delay only for delayed ones. Otherwise users are misled about departures.

In getView, TrainFinderAdapter inflates item_trainfinder only when no recycled view is passed in. Then it sets the cancel marker to VISIBLE when item.isCanceled() is true, and it sets the time-diff text only when getDifTime() is above zero. Nothing resets either field for the other cases. A recycled row therefore keeps the marker visibility and the "+N" text from whatever train it showed before, and that is the stale data users see.

The fix is to reset both fields unconditionally before the branching. The marker goes back to GONE and the diff text to empty, and the existing conditions then turn on only what applies. I also want the cancel marker's text set explicitly each time it is shown, so I capture the label once from the first inflated layout into mCanceledText and reuse it. That keeps the text defined in the XML and avoids hard-coding it. It assumes the layout declares the marker's label text, which I still need to check. A test should bind a cancelled item and then a non-cancelled one into the same view, and do the same with a delayed item followed by an on-time one. It should assert that the marker is GONE and the diff is empty afterwards.